The one-argument callback classes in this package, such as FileHandler, implement a local OneArgFunction interface rather than Kotlin's own function type. Compose and coroutine APIs that expect a Kotlin lambda therefore cannot accept them directly. They should be usable wherever a standard one-argument Kotlin function is expected.

FileHandler holds a CoroutineScope and two MutableState fields. Its invoke(Object) casts the argument to File and works with the scope. The class implements unnamed.OneArgFunction, which has the same shape as Kotlin's Function1, a single invoke taking and returning Object. Because the interface is local, callers typed against Function1 cannot receive a FileHandler without a wrapper. I would rather have the class implement kotlin.jvm.functions.Function1 directly than add adapters around every call site, since the method signature already matches. The body, the cast, and the constructor stay as they are.

The same swap has to be applied across the package: TextSetter, NavFunction, ResultMapper, CommentReplyAction and the others, plus files I still need to check. Each one needs the Function1 import and an updated @Override comment. After that I should check whether anything still refers to OneArgFunction, and remove it if nothing does. A test should assign a FileHandler to a Function1 reference and call invoke with a File.